Tall tiled backgrounds (and the square tiled ones) should repeat the background's full asset image, as the catalog records it, rather than reading from a separate file-name field. They should also load through the one shared bitmap loader that the rest of the app is moving to, so a tiled background matches what the catalog lists.

Right now TallTiledBackground.decodeBitmap picks a side of 600 or 800 from MemoryUtils.isNarrowScreen and makes a bitmap h by h*5/4. It loads the tile from imageFileName through collage.app.core.bitmap.BitmapLoader. ResourceImage keeps its own sourceType and assetName2 apart from the fields it inherits. So imageFileName is probably not the name the catalog sets for the full image, and the tile may not be the image it should be. I could keep imageFileName and copy assetName2 into it. But that leaves two fields that can drift apart, so I read assetName2 directly, the way ResourceImage and BaseBackground now do.

The loader also moves to app.core.graphics.bitmap.BitmapLoader. That touches TiledBackground the same way, BaseBackground's sampled loads (now loadAssetBitmap), and ResourceImage. If the tile fails to load, the existing paint path still covers it. A test should check that K1 decodes to 600x750 on the narrow default screen. It should also check that the pixel at (599, 749) equals pixel (0, 0) of the assetName2 tile.